The data-binding Impl classes each look up variable and field IDs in a hand-kept ID class, and modules disagree on where it lives and what it calls things (for example "all" in some, "_all" in others). The IDs should come from one shared BR class in com.module.entities, so every binding resolves the same IDs consistently.

Right now ItemPatientManagerHistorySurveyBindingImpl imports bindings.BindingIds. It compares variableId against BindingIds.survey in setVariable, passes BindingIds.survey to notifyPropertyChanged in setSurvey, and matches BindingIds._all in onChangeSurvey. Some sibling bindings use constants.BindingIds instead. Others spell the wildcard BindingIds.all, not _all. With two ID holders and two spellings, a binding can check one ID while the observable on the other side reports another. When that happens, setVariable quietly returns false, or an _all notification never marks the view dirty. The fix is to move every binding to a single com.module.entities.BR and use BR._all everywhere. I'm not adding a third alias or a bridge between the old classes, because that would keep both names in use.

In this file that means swapping the import and changing the three references. The dirty-flag logic and the survey-only handling stay exactly as they are. I still need to check that BR really declares survey and _all, and that none of the remaining files still import either BindingIds. A test should assert that setVariable(BR.survey, item) returns true and that a different ID returns false. It should also check that onChangeSurvey marks the binding dirty only for BR._all.